The navigation graph entry that hosts the search-results destination and the new-note destination doesn't compile against the shared view-model helper, `NoteUtils.obtainViewModel`. Its arguments are the class reference, the current store owner, the factory, the creation extras and the composer, and today they don't match the types that helper now declares. Both destinations need to get their view models (`SearchResultsViewModel` and `NoteState`) through that helper again, with the same behaviour as before. The build should succeed and both screens should open as they did.

In both branches of `NavGraphEntry`, the code does the same steps. It reads the current `ViewModelStoreOwner` and throws if there is none. It takes default creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty.INSTANCE`. It then hands everything to `NoteUtils.obtainViewModel`. The class goes in through `Reflection.getOrCreateKotlinClass`, the owner, extras and composer go in as-is, and the factory is cast to `ViewModelProvider.Factory`. The helper's parameters are now the types `androidx.lifecycle.f0_2`, `androidx.lifecycle.b0_2` and `U.p_2`, with the class and extras in other forms, so these calls no longer line up. The names of those types are unclear to me, but they are what the helper expects.

I could change the helper back to the old parameter types. But `EditorScreen`, `AdaptiveEditorScreen` and `ScreenRoute` all call it too, and they are being moved to the same argument forms. So I adapt the call sites instead.
- The class reference comes from `t3.w_2.a(...)`. `ScreenRoute` still uses `Reflection.kotlinClass`, and I'll keep that as it is.
- The owner is cast to `f0_2`.
- The factory is cast to `b0_2`.
- The extras are wrapped with `L1.f.of(...)`.
- The composer is cast to `U.p_2`.

The null check on the owner stays before the casts, so a missing owner still gives the same `IllegalStateException` message. The empty-extras branch now also goes through `L1.f.of`, so that wrapper has to accept the empty instance. `composer.endGroup(false)` and the downcast of the result stay as they are.

A test should confirm three things. Each destination gets a view model of the right class. An owner without a default factory still works with empty extras. The search query taken from the back-stack arguments still reaches `SearchResultsViewModel`.